The buy button logic in the order mask has fallen out of step with the auth persistence helpers and the buy button state that the rest of the trade mask now uses. It still calls the older conversion helpers, reads the older auth flow, calls the older retry step, and fills state fields that the buy button panel no longer reads. As a result it does not fit the new order mask. It should use the same vocabulary as the auth button code and the new panel. The behaviour must not change: when the button shows, what it sends, how errors look, and how retry works.

Today `BuyButtonMask` combines `authDatastore.persistedAuthFlow` with the pending trade, quote expiry and label flows. For a regular order it shows a ready button only if the pending trade equals the credentials taken from the auth, or if a session TAN is active. It then builds the order parameters with `auth.toOrderParameters(pendingTrade.toTradeOrder())`. For a quote it uses `toQuoteTradeOrder(quoteId)`, and it requires both `isFenraTraActive` and a buyable quote. Errors go into `BuyButtonState.ErrorState` with `generalErrorMessage`, and the legal text goes into `legalMsg`. On retry the code suspends on `acceptHint.first()`, calls `authDatastore.sendCreateTrade()`, and re-executes the order with the same params.

The auth button source already speaks the newer API. It calls `authCredentialsOrNull()` as an extension on the persisted auth, `pendingTrade.toOrder()`, `toTradeOrder(...)` on the auth, and `isFenraTraActive`. The new `BuyButtonPanel` reads `legalMessageDialogText` and `error?.specificErrorMessage`, and falls back to `generalErrorResId`. So this class has to move to the same names. The auth source becomes `createTradeFlow`. The order is built with `auth.toTradeOrder(pendingTrade.toOrder())`, and with `pendingTrade.withQuoteId(quoteId)` for quotes. The error type becomes `BuyButtonState.Error`. The retry step becomes `clearCreateTradeAuth()`. I also fix the imports. I prefer adopting the shared names directly over keeping thin aliases here. Aliases would leave two vocabularies for the same conversions, and the panel would still read fields this class never sets.

The conditions must stay exactly as they are. A regular order still needs matching credentials or an active session TAN. A quote order still needs a non-null `quoteId`, a TAN and `buyEnabled`, where a quote without expiry stays buyable even when flagged expired. The generic error resource is still used only when the label is null. I need to check two things: that `createTradeFlow` emits the same kind of persisted auth that the ready builders expect, and that `clearCreateTradeAuth` really causes a fresh trade to be created before the recursive `executeOrder`. The comment depends on that ordering. The `BuyButtonState` definition and any other callers of the old field names probably need the same rename.

Tests should pin down several things. With matching credentials and no TAN, a regular order yields Ready with parameters equal to `toTradeOrder(toOrder())`. A mismatch without a TAN yields null. A quote order with an expired quote that has an expiry yields null. A quote without expiry stays buyable even when flagged expired. A quote order carries the quote id in its parameters. A null error label gives `GENERIC_ERROR` and no specific message. The legal message shows up in `legalMessageDialogText`. On retry, the create-trade auth is cleared only after the hint is accepted, and the same params are sent again.